The shape category screen's setup code is noisy. Its sizing math wraps values in casts that do nothing, and the category loop builds a throwaway ImageView on every pass that is never used. This makes the layout arithmetic harder to read and audit, and it allocates views for no reason. I want this code tidied so it does exactly what it does today, with the same margins, spacings, grid and category icons, but reads cleanly. The same kind of cleanup is going on in other fragments and views of the app.

In the fragment's setup, `LRMargin`, the grid's `rightMargin` and the vertical and horizontal spacing are all computed from `screenWidth` with an explicit `(double)` or `(float)` cast placed before a multiply by a double or float literal. Java already promotes an int operand in that case, so each cast is a no-op. The outer `(int)` truncation is what matters, and it stays. `doubleDeckKaSize` is also read from `MainActivity` through a `(double)` cast. Assigning to a double field widens implicitly, so that cast does nothing either. Inside the `categoryCount` loop, `ImageView temp` is constructed and then never referenced. Its only effect is an allocation.

I am dropping the casts rather than restructuring the math, and deleting `temp` rather than putting it to use. The goal is readability with no change in behaviour, not a redesign. The edge case I checked is precision. `screenWidth * 0.012F` stays in float, just as `(float) screenWidth * 0.012F` did, and the other expressions stay in double. Truncation results are therefore bit-for-bit the same. Removing `temp` is harmless because it is never added to a layout and is only constructed from `getActivity()`, so nothing else depends on it.

A test should pin the sizes at the documented example width. At 1080 px the side margin should be 52, the vertical spacing 12, the horizontal spacing 6 and the grid's right margin 12. The grid should still have three columns, and one icon and name should appear per category. The related cleanup in other files, such as redundant casts and clearer local names, needs the same "no behaviour change" check.